When the incoming-call start screen launched from a Tasker action is recreated, for example after rotation or process death, it loses the password and caller name it was given. The caller name then falls back to the generic incoming-call label. Both values should survive recreation so the screen keeps showing and using what the action supplied.

In onCreate, password and callName are read from the launching bundle only when savedInstanceState is null. On recreation the fields stay unset. The existing comment says outright that the TextUtils.isEmpty(callName) check then swaps in R.string.app_incoming_call, and password is probably left null for the rest of the screen. The cause is that the activity never saves these fields. I could read the intent extras again on every creation, but that would throw away any change made to the fields since launch. Saving them in onSaveInstanceState under "password" and "callName" and restoring them in an else branch is the standard approach.

The empty-name fallback stays. It is still needed when the bundle has no name key. The restored name may itself be empty, so the fallback runs after the restore too, and I'll reword the comment to match. A test should recreate the activity and check that both values come back unchanged.